Three test classes (the hot-tips screen, the home screen and the home fragment) each carry their own copy of the same waiting helper. It advances the main looper a frame while polling, because a pending layout pass holds back later callbacks. The hot-tips chat test goes further: it swaps in a chat client that sleeps in real time so the reply lands after the locally stored rows. I want every test to wait the same way through the shared wait, with no per-class helper and no artificial network delay, so the tests stay fast and consistent.

Right now HotActivityTest, HomeFragmentTest and HomeActivityTest each define a private waitFor. It wraps waitUntil and, on every poll, calls shadowOf(Looper.getMainLooper()).idleFor with 10 ms before checking the condition. Its comment says a layout pass holds later callbacks until it runs. On top of that, the chat test in HotActivityTest installs an OkHttpClient through ChatFragmentTest.setChatClient, with an interceptor that calls SystemClock.sleep(300). Its comment says the fake replies too quickly, so the delay makes the reply land after the two locally stored rows. A finally block then resets the client to null.

The root issue is that the plain shared wait does not move the virtual clock, so anything posted for a later frame or with a delay never fires. Each class patched this locally, and the sleep looks like a second patch over the same ordering problem. I want the frame advance to live in the shared waitUntil in AppTest so all callers get it. That needs a look, and probably a change there. I also want to check the other existing waitUntil callers: advancing 10 ms per poll could make delayed work fire where a test assumed it would not.

I prefer this to hoisting waitFor into AppTest as a second, differently named helper, because two waits with subtly different behaviour invite the same copying again. I am dropping the interceptor rather than keeping it. It burns real time on every run, and it hides the ordering question instead of answering it. If the chat ordering still fails once the shared wait advances the clock, that points to a real ordering problem in how the chat flow saves rows, not something to paper over with a sleep. Once nothing else calls setChatClient, it may be unused, which is worth checking.

What must keep passing is this. The chat test still needs the first stored row for chat type "1000" to read "写一段祝酒词", and the second row to contain "你说：写一段祝酒词". Pull-to-refresh must still yield exactly 3 tags, including "周末去哪玩", "早餐吃什么" and "学做番茄炒蛋". The home grid must still reorder the same presets, the danmu view must still get children, download_url must still be cached, and the update prompt dialog must still appear. The imports for Looper, Duration, BooleanSupplier, shadowOf and OkHttpClient go away with the helpers.